The reachability check on PopInternetConnectivity is named IsInternetAvailablepop. It starts with a capital letter, unlike isConnectedpop and the usual Kotlin style for function names. Callers mixing the two checks read awkwardly. The function should follow lower-camel-case naming like its sibling, and every caller should be updated so the project still builds. Behaviour must not change.

PopInternetConnectivity exposes two checks. isConnectedpop takes a context. IsInternetAvailablepop is a @JvmStatic function that builds a URL from PopTranslationParser.translateUrlpop, picks its port or the default port, and is wrapped in a try. Only the second one is capitalised, so it reads like a type or constructor. The fix is a plain rename to isInternetAvailablepop. I am not adding a deprecated alias because nothing outside the project probably calls it. I am not merging the two checks either, because that would change behaviour, and the goal here is naming only.

Callers that need updating are the translate-button path and the LanguageGetClassText marker-loading path, in both this screen and PopAllLanguageTrans, plus the playback guard in PopAppUtils. The conditions stay exactly as they are, with isConnectedpop first and the short-circuiting &&. The offline fallbacks for textNativepop and textAlphapop and the toast branches are untouched. Because the function is @JvmStatic, any Java caller would also need a look. A compile of the whole project is the real test. A small unit test calling the renamed function through the object would pin the name down.